The gallery logging plugin reads several lazily filled holders, such as the media logging config, the selected flag and the preview flag, through a method called getAutoPlaySetting. That name has nothing to do with what happens: the holder is only producing its value when none is stored yet. Readers keep assuming autoplay logic is involved, and the same idea goes by different names on other holders, such as the sticker plugin's compute. I want one clear, shared name for "produce the missing value", used everywhere, with no change in logging behaviour.

Almost every event branch in handleEvent follows the same shape. It calls initFields, copies userSession and threadKey, then checks whether mediaLoggingConfig.value is null and, if so, calls getAutoPlaySetting on it and discards the result. That call is probably there to make the holder produce and keep its config before GalleryLogger runs, although how the holder stores the result still needs a look. The isSelected and previewEnabled holders are used differently. Their stored value is read, and if it is null, getAutoPlaySetting supplies a fallback that is cast to Boolean and passed to logDeselect, logDidSend, logSendClick and logInlinePreview.

The problem is only the name. The method is the holder's generic "create the value when absent" hook, yet it is named after one specific setting, and it is called on holders for a config, a selection flag and a preview flag alike. The sticker plugin uses the same lazy pattern through a method called compute. So one concept has two unrelated names, and one of them is actively misleading. I am renaming it to createValue on ValueHolder12 and on the sticker plugin's lazies, so every call site states what it does.

The repeated code invites a bigger cleanup: a single accessor on the holder that does the null check and returns either the stored or the freshly created value, so that each branch here collapses to one call. I am not doing that now. The discarded-result calls on mediaLoggingConfig and the ternary fallbacks have slightly different shapes, and merging them means deciding whether a created value is always stored, which I have not confirmed. I also considered keeping getAutoPlaySetting as a deprecated alias. That would preserve the confusion I am trying to remove, so I am replacing every call site outright instead.

The edge case to watch is logDidSend. There the result is unboxed into a primitive boolean, so if isSelected.value is null, whatever the creating method returns must be a non-null Boolean, or the branch throws before anything is logged. The rename must not change the method body, return type or whether it stores its result. Otherwise, a fallback that used to give a usable Boolean could start returning null, and the send log would fail. The other Boolean arguments are passed boxed, so a null there would reach GalleryLogger rather than throw in this class. The branches that log the view-once impression, or the HD and view-once select events without a thread key, still run the config check, and that should stay.

Beyond this class, the method declaration on ValueHolder12 and every other caller must move in the same step, or the build breaks. That includes the sticker plugin's calls on its lazies, which now share the name. Other files in this pass also rename unclear methods, such as the perf logger's addAnnotation in SendSpeedLogger. That is unrelated to the holders, but it follows the same goal of naming things for what they do.

Tests should show that behaviour is unchanged. For a holder whose value is null, each gallery event should still trigger exactly one creation and pass the created Boolean through. For example, logDidSend should receive the created flag rather than throwing. When the value is already set, the creating method should not be called, and the stored value should be forwarded as is. A mediaLoggingConfig that starts out empty should have been populated by the time the logger is invoked, provided the holder does store what it creates.